The HTTP client keeps a static set of in-flight connections only so that cancelAll can disconnect them. Monitored requests are already issued one at a time on the event thread, so by the time the event thread stops nothing is in flight. The set and its locking are dead weight. The client should drop that bookkeeping and keep cancelAll as a harmless call.

Today send opens an HttpURLConnection and adds it to a static HashSet under a synchronized block. In the finally it removes the connection under the same lock before calling disconnect. cancelAll walks the set, disconnects each connection and clears it. The class comment already says that requests run on the calling thread and that monitored requests run on the event thread, one at a time. So the only party that could ever see a non-empty set is some other thread calling cancelAll mid-request. That happens when the event thread stops (message 70), and by then the event thread has finished its current request, or it cannot stop. The set only ever holds the connection of the one request in progress, and the locking buys nothing.

I'll remove the field, the add and remove blocks, and the HashSet and Set imports. I'll keep the finally's connection.disconnect(), since that still releases each connection. I'll keep cancelAll public with an empty body and a comment explaining why, rather than deleting it, because callers probably still invoke it and I'd rather not touch them now. A test should check that send still reports errors through errorListener with code -1, and that cancelAll can be called at any time without effect.